WebViewFragment no longer builds against the reworked toolbar and bottom-sheet APIs that other screens already use. It still calls the old toolbar show/hide methods, declares onBackPressed as an override of something its base class may no longer provide, and expects the old action item type in its share-menu callback. It also inflates the generic simple toolbar layout instead of a toolbar meant for the web view. The fragment should compile again and keep its behaviour: full-screen video hides and restores the toolbar, back walks web history, and share choices still work.

Right now the fragment hides the toolbar with toolBarHelper.hideToolBar() when a custom view goes full screen, and brings it back with showToolBar() in onHideCustomView. The other activities are moving to the helper's unified names: hideToolbar instead of hide, and findViewById instead of getView. So I rename both calls here. The steps around them stay as they are: orientation, the FLAG_FULLSCREEN flag, and swapping webView with customViewContainer. That way onHideCustomView still undoes everything onShowCustomView does.

onShareActionSelected is handed to BBSBottomActionDialogFragment, and that dialog now passes ActionItem2. I change the parameter type so the method reference still fits. The switch still reads actionItem.title, so I need to confirm ActionItem2 keeps a title field and that the menu titles still match the case strings. The @Override on onBackPressed probably fails because SimpleToolBarFragment no longer declares that method. I keep the method and drop the annotation instead of adding it back to the base class. Its behaviour does not change: go back in web history when it can, and return false otherwise. The catch is that nothing dispatches to it polymorphically any more. I still have to find the host that calls it, likely MainActivity given the instanceof check, and make sure it calls the fragment's method directly.

getToolBarId now returns a layout made for the web view. Whatever the fragment or the helper looks up by id in that toolbar, such as the title or any share or close buttons, has to exist in the new layout. Otherwise the lookups return null at runtime. A test should cover four things: entering and leaving a full-screen video hides and then restores the toolbar, back pops web history before returning false, each share title reaches its branch and dismisses the dialog, and the toolbar inflates with the views the fragment expects.